The "no method found" errors in ItemStoreProxy still build their message through the old Strings helper. Other proxies and callers are moving these number-in-message formatters to one shared home. ItemStoreProxy should follow suit so the helper has a single source and the old one can eventually go. The error text and behaviour must stay exactly as they are.

ItemStoreProxy rejects unknown identifiers in three places. The first is b, which always throws. The second is the branch in the streaming method where identityCode is not -1062169965. The third is the fall-through at the end of the method that returns lookup2.toByteArray(). Each builds its IllegalArgumentException message with Strings.describeMissing, passing the identifier, the prefix "No method found with identifier '" and the suffix "' on block '427886809'." The same formatter family (describeMissing, appendInt, appendLong, surroundLong, format) is being pointed at ProtoEnumUtil across ClockTimeProxy, ErrorReportProxy, EventProxy and other callers. This class has to follow, or it keeps a dependency on the helper being retired.

My plan is to change only the owning class of the call and leave the arguments untouched, so the message text, the block id and the identifier codes stay the same. I still need to check that ProtoEnumUtil.describeMissing has the same (int, String, String) signature and joins the parts in the same order. I also need to confirm that the import resolves and that no other Strings usage in this file is left behind. A test should pass an unknown id to b and to the other dispatch methods, then assert that an IllegalArgumentException is thrown and that its message is unchanged.